The player-controls tests check that a live's time stands apart from its down button and that the lock works in full screen, but they say nothing about the live's chat list. In full screen the chat should show. Its chat button should turn it off and back on, and that choice should be remembered as a setting that is on by default. Because no test covers this, the chat could quietly stop showing, or the button could stop toggling it or stop saving the choice, and nothing would fail. The live test should cover this behaviour, and the class description should mention it.

The live test opens home, taps a live in row 1, checks the time against the down button and taps `imageFull`. It waits for `player::isFullScreen`, then goes straight to the lock by showing the controls, checking that `imageUnlocked` can be tapped, and so on. The chat list in full screen is never checked. I want to add that step between entering full screen and the lock part so the existing lock checks stay as they are. I also want to rename the test and reword the class javadoc so the chat behaviour is described: the chat shows until its button turns it off, and on again.

First I wait until `live.binding.chatLayout` is shown and has a non-zero height. Being shown alone could pass while the layout is still collapsed. Then I show the controls and tap `imageChat` twice, expecting off and then on. Before each tap I check that the button can be tapped and reset `PlayerUtilsKt.lastEventMillis` to 0, probably so the click debounce doesn't swallow the second tap. After each tap I idle the main looper for a second so any animation finishes. Then I assert that the layout's shown state matches what I expect, and that the setting "PREF_CHAT_ON_FULL_SCREEN" (default true) read through `getSettingPref()` has the same value. Checking the setting is what pins down that the choice is kept, not just the view's state.

The second tap leaves the chat on, so the state after the loop matches where it started, and the later lock steps still see the screen they expect. I still need to check that controls shown before the loop stay up across both taps and the idle periods. If auto-hide kicks in within that second, the tappable check on the second pass will catch it. Before the lock part I call `showControls` again anyway.